The builder for the RspShFilledData market message has no way to reset a field once it has been set. A caller who reuses a builder, or who copies an existing message into one, cannot unset TradingDay, InstrumentID, ExchangeID, ExchangeInstID, LastPrice, Volume, FilledVolume, UpdateTime or UpdateMillisec. The only way to drop a value is to build the whole message again from scratch. Each field needs a standard clear operation, like the ones other protobuf builders have. After a clear, the has-check must report the field as unset, and the getter must return the default value.

The RspShFilledData builder keeps presence in bitField0_. Each of the nine optional fields owns one bit, in field order: TradingDay is 0x00000001, InstrumentID 0x00000002, and so on up to UpdateMillisec at 0x00000100. Setters and merges turn these bits on. Nothing turns them off again, so a builder that has had a field set cannot go back to "not present". That breaks the usual protobuf builder contract and forces callers into workarounds.

I'll add a clear method for each field to the builder, right after the builder_scope marker. Each method has the same shape: mask off that field's bit, put the backing value back to its default, call onChanged() so any parent builder is told, and return this for chaining. For the five string fields I'll restore the value with getDefaultInstance().getX() instead of writing an empty string literal. These fields are stored as Object and may hold a ByteString, and going through the default instance follows the generated style. The doubles go back to 0D and the ints to 0. I need to check each mask against the has methods the builder already has, because a wrong bit would leave the field reporting as present after a clear.

A test should cover every field. Set the field, clear it, and then assert that hasX() is false, that getX() returns the default, and that a message built afterwards does not serialize the field. It should also clear one field while the others stay set, to show that the neighbouring bits are left alone. Clearing a field that was never set should work without error and change nothing. The test should also check that a parsed message copied through toBuilder() can be cleared. Other generated classes in the project are also getting fuller protobuf scaffolding, but this file only needs the clear methods.